On the symptom check screen, symptoms often never load after the user grants location permission at runtime. Accepting the permission prompt leaves the screen empty when GPS is off, and location updates never start even when GPS is on. Coming back from the GPS settings screen with GPS turned on also leaves the list empty. Other problems: the pending symptoms request keeps running after the screen is destroyed, and the fade animation on the chips dialog does not play. After permission is granted or GPS is turned on, symptoms should load and location tracking should start.

Right now the permission result handler calls getSymptoms as soon as the permission is granted. It does not check whether location is enabled and never starts location updates. The doc comment on init already says that loading waits for both permission and enabled location. The grant path breaks that rule. My fix for the grant path is to check locationHelper.isLocationEnabled first. If location is off, I show the GPS dialog, and loading then happens through onActivityResult. If it is on, I start location updates and then call getSymptoms.

The 516 branch in onActivityResult reads LocationManager for the GPS provider. It only reopens the settings when GPS is still off, so a user who actually turns GPS on gets nothing. I am adding an else branch that starts location updates and loads symptoms. I am wrapping it in try/catch the same way the permission path does. I am also updating the init comment to name request 516 with GPS on. One thing to check is that the two checks agree: the grant path uses isLocationEnabled, while the 516 branch only looks at the GPS provider. If they can disagree, the user could get a loop of dialogs. I also want to make sure getSymptoms does not run twice when both results arrive.

I am adding an onDestroy override that disposes `disposable` when it is not null. That stops a late network callback from touching a destroyed activity. For the chips fragment, setCustomAnimations has to be called before replace, because Android applies the animations only to operations added after that call. Moving it up makes the fade actually play.

Tests should cover these cases:
- Permission granted with GPS off: the dialog appears and no load happens.
- Permission granted with GPS on: location updates start and there is exactly one load.
- Result 516 with GPS on: a load happens.
- Result 516 with GPS still off: the settings open again.
- Destroy while a request is in flight: the disposable is disposed.